Across the view holders and adapters, code casts the binding to a concrete generated binding type, such as VideoItemBinding, only to reach `root`. These casts are noise and tie simple click or attach wiring to a specific binding class. Wanted: reach `root` straight from the base binding, with behaviour unchanged.

In the image viewer fragment, the video branch does `(binding as VideoItemBinding).root` to set the click listener that calls `onVideoClick` and to add the attach-state listener. `root` is probably declared on the base `ViewDataBinding` that `binding` is typed as, so the cast is not needed for that member. Elsewhere the same pattern appears in two forms, an `as` cast and the `binding<T>()` helper. Both can collapse to `binding.root`. I keep the casts where a layout-specific field is really used, like `ivVideo` inside `onViewAttachedToWindow`. Those still need the concrete type.

Dropping the cast also drops an implicit runtime type check. If `binding` were some other binding type, the old code would throw and the new code would not. Behaviour is the same as long as the binding is correct. A test should confirm that tapping the video item still calls `onVideoClick`. It should also confirm that attaching to the window still sets `ivVideo` visibility from `isAutoPlay`.